ViewAnimationHelper's listener methods take project-specific listener types, ViewAnimationListener and ViewUpdateListener. Callers that already have AndroidX view-animator listeners cannot pass them straight in. Change setListener, applyListener and setOnUpdate to accept the standard AndroidX ViewPropertyAnimator listener interfaces. Behaviour must not change: a null listener still clears the earlier one, and non-null listeners are still relayed through the view's animator.

Right now setListener and applyListener take a ViewAnimationListener, and setOnUpdate takes a ViewUpdateListener. applyListener wraps a non-null listener in an AnimatorListenerBridge bound to the view. Its doc comment says a null listener clears any earlier one. setOnUpdate wraps a non-null listener in an UpdateListenerBridge, or passes null to setUpdateListener. Both helpers look up the view through a weak reference and do nothing if it is gone. The problem is only the parameter types. These custom interfaces probably mirror androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, and other files are already moving to AndroidX types such as ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. So I am switching the signatures to the AndroidX interfaces and adding the imports, rather than keeping adapters between the two sets of types.

The method bodies stay as they are. Still, AnimatorListenerBridge and UpdateListenerBridge must take the AndroidX types in their constructors and call them with matching method names. I need to check that, and also find every caller that implements the old interfaces. Tests should confirm three things: a null listener still clears the animator's listener, start, end and cancel callbacks still reach the AndroidX listener, and update callbacks still arrive with the right view.